The dialog lesson role-play screen has fallen out of step with the shared role-play base screen. The base screen's hooks now use different names, so this subclass still overrides the old ones and no longer builds. The screen needs to implement the base screen's current hooks so that it compiles and behaves as before. That behaviour covers the mask setting, replaying the tagged sentence's audio, preparing and wiping the lesson's temp recording folder, saving results at the end, and refusing to load when the lesson is missing from the cache.

Right now DialogLessonRolePlayActivity overrides isMosaicEnabled, playTaggedSound, initTempDir, clearTempFilesOnReset, clearTempFiles, setMaskVisible, saveResultAndFinish and loadLessonData, each marked @Override. The base role-play class now declares its hooks as isLeftSide, startNextRound, initData, resetSession, initPlayers, setRoleSide, onRoundEnd and checkIntent, so each annotation points at a method that no longer exists and the class fails to build. This looks like part of a wider rename: ExpActivity's progress callback is also moving from onProgressChanged to onProgress. I only need to bring this file in line.

I keep every method body as it is except for calls to the renamed hooks, and change the signatures. There are two alternatives. I could keep the old methods and add thin delegating overrides, but that leaves dead duplicates. I could rename the base class back, but other role-play subclasses probably already follow the new names, and those still need a look. Several of the new names fit the bodies poorly. isLeftSide returns the dialog mask preference, setRoleSide takes isVisible and stores the mask flag, and initPlayers deletes and recreates the lesson temp folder. Why the base names were chosen this way is unclear to me, so I don't reinterpret the logic here. I just map old hook to new hook one to one.

The internal calls need care too. The old reset hook called clearTempFiles, so the new resetSession must call initPlayers. The session builder's setIsMosaic call has to use isLeftSide() as well, or it will reference a method that is gone. Other callers of the old names in this class also need checking. A test should pin down several things. The mask preference still maps to isMosaic 1 or 0. A reset still empties and recreates the lesson temp folder and ensures the shared audio folder exists. checkIntent still returns false early when loadDialogLessonModel gives null. onRoundEnd still records the learning data.